The coroutine that carries two lists and a flag still expects the old ProxyServiceStub as its owner, but the service binder stub is now SoltaroServiceStub. Its owner field and constructor need to accept that stub so the service code compiles and fits together again.

ApplyListsCoroutine stores its owning stub in this$0 as a ProxyServiceStub and takes one in its constructor, along with listA, listB and $flag. The binder implementation the other coroutines are being moved onto is SoltaroServiceStub, which holds the SoltaroService in its service field. The sibling coroutines (ReadCountCoroutine, StubCoroutine, ToggleFlagCoroutine, the callback ones) are retyped the same way, so this one would be left as the single mismatch and would probably no longer accept the stub that callers hand it. An adapter or cast back to ProxyServiceStub would keep two stub types alive for no gain, so I just change the field and constructor types.

The body does no work with the lists, so behaviour does not change. The constructor argument order stays as it is. Anything that calls ApplyListsCoroutine, and probably a create method further down that rebuilds it from this$0, still needs a look to confirm it passes a SoltaroServiceStub. A compile of the service package is the main check. A small test could build the coroutine with a SoltaroServiceStub and confirm that this$0, both lists and the flag are kept as given.